In the chat resume download service, the local variable holding the download target file is called futureStudioIconFile. The name has nothing to do with what the file is, which makes the resume-and-append logic harder to read. It should be renamed to describe its role. Behaviour must not change.

The download method resolves the target file from Global.GET_DIRECTORY_FILE_channel through resolveDownloadFile. It then checks whether that file already exists. If it does, it opens a FileOutputStream in append mode, starts fileSizeDownloaded at the existing length, and adds that length to contentLength unless contentLength is negative. If not, it opens a fresh stream. The variable that carries the file through all of this is named futureStudioIconFile, which suggests an icon rather than the resumable download. That misleads anyone reading the resume path.

I'm renaming it to outputFile, since it is the file the stream writes into. It's a local rename inside one method, so nothing outside the method changes. Every use needs updating: the exists check, both FileOutputStream constructors, and the two length calls. The append flag, the negative contentLength guard and the buffer sizes stay exactly as they are. No new test is needed beyond the existing download behaviour. A resumed download should still append to the file and report the combined length.